The tests for ProtoMessage are split into three small test methods: default-instance lookup, schema-based equals/hashCode/toString, and accessor invocation. Other test classes in the project are being consolidated, and this one should follow suit with a single test that covers all three behaviours. Every existing assertion and what it checks must stay intact.

Today ProtoMessageTest has three separate @Test methods. The first checks that getDefaultInstance returns Registered.D and Unregistered.ANSWER. The second builds two ConfigMessage objects, sets their versions, and checks that equals, hashCode and toString follow the schema. The toString checks look for the "# unnamed.ConfigMessage@" prefix and a "\nversion: 2" line. The third checks that invokeAccessor rethrows a NullPointerException from setName and returns null for a failed Class.forName lookup. Only the third method declares throws Exception, because getMethod can throw.

The other tests in this project are being folded into larger methods, so I'll merge these three into one method and name it after everything it covers. The merged method has to declare throws Exception. I'll keep every assertion as it is and simply run the blocks one after another. I can also inline the local variable used for the registered default instance into its assertSame. The blocks don't share mutable state, since the ones that use ConfigMessage each build their own instances, so running them in sequence doesn't change what they check. The one thing lost is isolation: if an early assertion fails, the later checks don't run. For a test this small that cost is acceptable.